The HorizontalBarChartBinding view binding inflates its layout through a separate layout-id holder, `res.LayoutIds`, instead of the app's generated resource class. This departs from how the other views inflate their layouts. The binding should resolve the horizontal bar chart layout the standard way, so the layout reference stays consistent across the codebase and stays correct as resources evolve.

Right now HorizontalBarChartBinding imports `res.LayoutIds` and inflates `LayoutIds.horizontalBarChart`. It inflates unattached and adds the root to the parent only when attachToParent is true. The neighbouring classes that change alongside it, such as PlanListAdapter, GuideAdapter and StickerAdapter, all import `com.lorrario.rundayfree.R`. This binding is the odd one out. A hand-kept id holder can drift from the generated resource ids, so I'd rather point straight at `R.layout.horizontal_bar_chart`.

I'll swap the import and the single inflate call. The attach logic and the bind step stay as they are. I need to confirm the layout file really is named horizontal_bar_chart and still contains the HorizontalBarChart view that bind looks up. I should also check whether anything else still uses LayoutIds before deciding whether that holder can go. A test should inflate the binding with attachToParent both false and true and check that the root and the chart view resolve.